The ABS version checks are case-sensitive in one direction. Listed versions are lower-cased before comparison, but the version being checked is not. So an upper-case version such as "3.C" is not found in a list containing "3.C". And "3.D" is wrongly treated as not newer than "3.A" and "3.C". Both checks should ignore case on either side.

Separately, asking `getThemeVersion` for the "_int" theme version returns the plain theme version. It should return the value held under the "_int" theme node instead.

In the method that checks whether no listed version is the same as or higher than the given one (probably `checkABSVersion`), and in `isABSVersionInList`, each version is split with `detailVersion`. Only the listed entry's functional and incremental parts are passed through `toLowerCase()`; the parts of the version under test stay as given. The existing comments even say this. For an upper-case input, `equals` never matches a listed entry. The string comparison then mixes cases. In Java ordering every upper-case letter sorts before every lower-case one, so "D" comes out below "c". The fix is to lower-case the version under test's two parts as well. That is symmetric and costs nothing. I'll also rewrite the two comments so they state that both sides are lower-cased. The existing lower-case-vs-upper cases, such as "a.b" or "a.d" against "A.C", should keep their results, because the listed side was already lowered.

`getThemeVersion` sets `node_path` to ".//THEME_VERSION_DB" and then, when `is_int_version` is true, assigns the very same path again. Its comment admits this. The message counterpart returns a distinct `_int` value from MESSAGE_VERSION_DB_INT, so the theme branch should select THEME_VERSION_DB_INT the same way. The stale comment goes.

For tests, I'll pin `checkABSVersion("3.D", ["3.A","3.C"])` as true and `isABSVersionInList("3.C", ["3.A","3.C"])` as true. In the fixture XML I'll add a THEME_VERSION_DB_INT node holding "2.2_int" and assert it comes back for the int flag. The plain call should still return "2.1".